The home screen view model still reaches its repositories through Java-style getter overrides, and it stores its own private copies of repositories that its base class already receives. Now that the shared view model bases expose their repositories and flags as plain Kotlin properties, this class no longer fits that shape and has redundant state. The home screen also drives the view model by calling many separate loaders and flags directly. The view model should use the base class's repositories, and it should offer clear home-screen operations: what runs on every launch, on a first launch, on the hourly refresh and on leaving the page.

Today TeldeZaViewModel declares `private val teldeZaApiRepository` and `private val cybRepository` in its constructor and also passes both to TeldeZaExtendedNetworkViewModel. It then overrides `getCybRepository()` and `getTeldeZaApiRepository()` only to return those private fields. Every call site inside the class goes through those getters, for example `getFcsStaticData` in the static data load, `clearAll` and `saveStations` in the mapping fetch, and `getAdData` in the ad load. So each repository is held twice, and the getter indirection exists only to satisfy the base type.

The base hierarchy is moving to properties. CybExtendedViewModel already declares `override val cybRepository`, accesses the database through `database` instead of `tmDB`, and now exposes `deleteInProgress`, `saveInProgress` and `shouldRefresh` directly instead of through getters and setters. If the base class declares a `cybRepository` property, keeping `private val cybRepository` here would clash with that inherited member. So I make the constructor parameters plain and hand them to the superclass. Inside the class I use `cybRepository` and `teldeZaApiRepository` directly. I could keep the getter overrides and route them to the base properties, but that keeps the double path that the base classes are dropping. I still need to check that TeldeZaExtendedNetworkViewModel exposes both repositories as properties visible to subclasses, and that no other caller still uses the removed getters.

The second need is the home screen's contract with this view model. I want a few named operations instead of having the page call loaders one by one. On every launch, the screen loads ads and updates the search widget data. A first launch also runs the station and city mapping date check. An hourly refresh reloads ads, logged-in user data and the mapping check. Leaving the page clears offer impressions, so they are logged again when the user returns. I also add a way to ask whether more widget pages are coming, which mirrors `fetching`, and a way to repost the current widget list so the list redraws it. These wrappers only call functions that already exist, so the behaviour stays the same. The page code that calls the old pieces directly has to move to these operations, and that file still needs a look.

For edge cases, reposting the widgets posts whatever `widgetsLiveData.value` holds, which can be null before the first fetch, so observers probably already cope with null. The page-count check is only as accurate as `fetching`. The comment says `fetchWidgets` clears it once every page has been posted, and I should confirm that it is also cleared on failure. Whether the first-launch path also runs the every-launch work depends on the page calling both, and I need to keep that order in the caller.

Tests should pin down that the injected repository mocks are the ones used by the static data load, the mapping save (clear before save) and the ad load. They should also check that each new operation calls exactly the expected loaders, that the more-pages check follows `fetching`, and that reposting the widgets emits the same list instance.